The section control manager only offers low-level pieces: init a field with hand-built implement parameters, observe health, observe section types, save a matrix to a file and set section states by hand. Screens that drive section control have to wire all of this together themselves. I want the manager to offer one call that binds a field from plain implement settings and reports results through callbacks until the caller stops. I also want calls to check whether a matrix can be saved now, to save it to the project, and to switch automatic section mode on and off.

Today the manager exposes initField, which takes a GeoJSON string, an ImplementParams object and an optional saved matrix file. It also exposes observeHealthStatus and observeSectionControl flows, saveMatrixToFile, which logs and swallows exceptions and returns a Boolean, and setManuallySectionStates. All of these are building blocks. A caller that only has plain numbers, such as section count, widths, offsets, boundary and over-cover, has to build ImplementParams itself. It then has to run the health and section flows next to init and decide when a matrix load failed. That wiring belongs in the manager, so the interface gets a bindService signature along with the save and mode calls, and the implementation has to provide them.

For bindService I use coroutineScope so the whole binding lives in the caller's coroutine. I store the section count and map the arguments into ImplementParams, converting to Float where the fields need it and turning the widths list into a DoubleArray. I launch the health observation into the scope before calling initField, so the caller sees INITIALIZING and any ERROR while init runs, not only afterwards. After init I collect observeSectionControl directly, which suspends until cancellation. Cancelling the caller therefore stops both streams, and that is the "until the calling coroutine is cancelled" contract. I chose this over returning a Job or a combined flow because it keeps callers to a single launch.

Matrix loading needs care. onMatrixLoadingError should only fire when a restore was actually attempted, so I check savedMatrixFile with isNullOrBlank. An empty string then counts as "no file" and does not produce a spurious LOAD error. The result of initField maps to NO_ERROR or LOAD. The enum also has SAVE, and the saving state has HOLD_STILL and NO_FILE, which this path does not produce. sectionValueAction and updateRotationAngle are in the signature, but nothing in this manager feeds them values yet, so that still needs a look.

saveMatrixState reads the current health status once. INITIALIZING maps to INIT, ERROR maps to NO_DATA, and READY emits START and then SAVE. It is a cold flow, so each collection re-reads the status. The when covers INITIALIZING, ERROR and READY; if SectionControlInitializingStatus ever gains another value, this when needs revisiting. saveMatrixToProject wraps saveMatrixToFile and returns the name on success or null on failure. I return the name rather than a path because the service keeps the file in its own folder, and the name is what a later restore passes back as savedMatrixFile.

For automatic mode I considered a separate service command. But setManuallySectionStates already accepts per-section states, so on means every section ENABLED and off means every section DISABLED, sized by the stored sectionCount. The edge case is calling these before bindService. The count is then 0 and an empty array is sent, and I still need to check what the service does with an empty array. Rebinding with a different count updates the field, so later toggles match the current implement.

Tests should pin down a few things. Blank or null savedMatrixFile must never call onMatrixLoadingError, while a failed init with a real file must report LOAD. Health callbacks must arrive during init. Cancelling the caller must end both collections. saveMatrixState must emit exactly the documented sequence for each status. saveMatrixToProject must return null when the underlying save fails. The mode toggles must send arrays of the bound length with uniform states.